Several functions in the repository, such as the reading-goal lookup and goal creation, assign a value to a local and then return it on the next line. This is needless noise that lint flags. Tidy these spots so the expression is returned directly, with no change in behaviour.

In DrareTraRepository, the reading-goal lookup takes the first row of getReadingGoals, converts it with toGoal into a local named goal, and then yields that local as the value of the if branch. The goal-creation path does the same inside its try block: it builds fromResponse with ApiResult.fromResponse<Goal>(result) and then yields fromResponse. In both places the temporary adds nothing. The last expression of a Kotlin block is already its value, so I can make the call itself the last expression. The else branch still gives Goal.notFound, and the catch still logs through Timber and returns a connection error.

The same pattern turns up in the interceptor, the settings fragment, DateUtils2 and the seek-bar listener, so I am cleaning those in the same pass to keep things consistent. Nothing is evaluated in a new order, and no exception can move out of its try block, so the existing tests should hold. No new tests are needed, apart from perhaps confirming that the empty-table case still returns Goal.notFound.